The job tests never check what happens when a user backs out of a driver or shipper screen while its network request is still in flight. The driver's new-order list, missed-order list, comment list and delivery timeline are among these screens. So are the shipper's order lists and timeline, and the profile and registration forms. If a late answer reaches a destroyed activity, the app can crash or lose the result the server already accepted. The suite should prove that each such screen survives this. For forms, it should also prove that the submitted data still takes effect even though the user has left.

JobTest already has a leaveWhileLoading(screen, intent) helper. It swaps the AsyncTask executor for one that collects tasks into a list, sets the activity up, idles the main looper for a second, and then pauses, stops and destroys it. After that it asserts that something was held, so "no request was out" fails the test if nothing was. Finally it runs the held work so the answers arrive at a dead activity. In this driver-flow test class I want each scenario to first leave its screen mid-load, and only then open it normally with loaded(start(...)). That way the later assertions also show that the abandoned load left no lasting damage. The screens are DriverNewOrderListActivity and DriverMissOrderListActivity with their orderStatus extras, PassengerCommentListActivity, and DriverFlowProcessActivity with orderStatus "4" and the order number. It costs one line per scenario, placed after the test data is published and delivered, so the screen really has rows to fetch.

For the missed-order case I use DriverMissOrderListActivity directly with orderStatus "100". That is the intent I take the missed list to receive when tapped from the new list. The real test still reaches that list by clicking tt_base_right. Starting it directly keeps the helper's contract simple: one class and one intent.

The existing helper only covers requests fired on start. Forms like the publish and user-info screens send their request on a tap, after the screen has loaded. So the helper needs a second form. It should build and set up the activity, wait for loaded, and start holding tasks only then. Next it runs a caller-supplied step, a Consumer of the activity, and leaves. I'll split the shared parts into hold(), which installs the collecting executor and returns the list, and leave(controller, held), which does the idling, teardown and release. Holding only after loading matters: otherwise the initial fetches would be caught too, and the step would act on a screen that never finished loading.

Edge cases: a screen that makes no request at all now fails loudly through the existing assertion, which is what I want. Tap-driven cases in the other test files should assert the server-side or stored effect after leaving, such as the user_phone property, the user name, or the car weight. That pins down that the answer was still handled. The follow-on normal start in each driver test pins down that the screen loads cleanly afterwards.